The request body for the CUP token generator endpoint has a misleading class name that suggests an in-app service binder intent handler. That makes the OTP submission in the QR screen hard to follow. The type should be named for what it is: a CUP token request.

In QrActivity, the OTP confirmation path builds a WithinAppServiceBinderIntentHandler. It fills otp from the input field, accountNumber from the "prefMobile" preference, and fcmToken. ApiService.cupTokenGenerator then takes that object as its payload for "/getCupToken/v1/cupTokenGenerator". The class itself only extends BaseRequest and holds three public String fields. It has nothing to do with service binders or intents, so the name is unclear and misleading. I am renaming it to CupTokenRequest, after the endpoint it feeds. I am not wrapping it or adding an alias, because a plain rename keeps the fields and the serialized JSON the same.

Besides this activity, the class declaration and the ApiService signature have to follow. Other callers probably need a project-wide search. Field names stay identical, so the wire format should not change. A test could serialize a populated CupTokenRequest and check that the JSON keys are still accountNumber, fcmToken and otp.